The custom x-axis label renderers call `mXAxis.a()` and `mViewPortHandler.L()`, and similar renderer code calls single-letter methods such as `a.i()` and `a.e()`. These don't match the charting library's public API, so the code either won't build against it or is unreadable. The renderers should use the library's real, documented accessors and keep their current label color and edge-clipping behavior.

In the x-axis label loop of LhbXAxisRenderer, label color comes from `mXAxis.a()`. The last label's clipping check compares its width against `mViewPortHandler.L() * 2` and checks whether `x + width` goes past `getChartWidth()`. If both hold, it shifts x left by half the width. Going by the surrounding logic, these single-letter calls are meant to be the axis text color and the viewport's right offset. The matching calls in the library's public API are `getTextColor()` and `offsetRight()`. I'll switch to those names and leave the condition and the shift unchanged.

The same pattern appears in SplitXAxisRenderer and CustomXAxisRenderer, so they need the same edit. DrawLineRenderer also needs `contentTop()`/`contentBottom()` on `mViewPortHandler` in place of `this.a.i()`/`this.a.e()`. Other renderers probably have the same issue and still need checking. A test should confirm that labels get the configured text color and that the last label shifts left only when it is wider than twice the right offset and would run past the chart width.